The AI effect UI tests open the stub's templates ("Glow portrait", "Hug", "Photo story") by low ids such as 101, 102 and 103. Those ids are easy to confuse with, or collide with, other fixture or real template ids. The tests should open these templates by ids that stay clearly apart from such data and that match the stub's fixtures, so the tests keep finding the right template.

Today the create test opens template 101 for "Glow portrait" and 102 for "Hug". After creating, it reads the stored task from the stub admin endpoint and checks that `resource_id` in the params is "101". The rules test opens 103 for "Photo story" and 101 for the login check. The stub's fixtures are probably being renumbered into a distinct high range, and the tests have to follow. Otherwise `open` would load the wrong template, or none, and the layout assertions on `ivTwinUploadImage`, `etInputText`, `swAudio` and `flEmpty` would fail in confusing ways.

I'm renumbering 101→9001, 102→9002 and 103→9003 everywhere the tests use them, including the `resource_id` string check. That assertion is easy to miss because it compares a string, not a call argument. I keep the names "Hug" and "Glow portrait" in the `open` calls so a wrong mapping still shows up. The stub's seeded data, and any other tests or helpers that use the old ids, still need a look so they all agree on the same numbers. The tests should keep pinning that each id maps to the layout its template needs and that the created task carries the same id.